The booking-cancel test only passes at some hours of the day. Its seeded screen booking is today's at 17:00 and can be cancelled until 15:00, so a run late in the day finds it past its cancel deadline and fails. The test should pass whatever hour it runs.

BookCancelTest seeds a screen booking for today at 17:00, and the app allows cancelling only until 15:00. The test reads the real clock, so its result depends on the hour of the run. After the cutoff in the default zone, the cancel-with-a-reason flow cannot work, and the booking never leaves the list. BookScreenRoomTest already handles the same problem with earlyMorning(). That helper sets the JVM's default time zone so that the local time is 08:xx, and the app and the stub server read that one clock.

I want to reuse that helper rather than fake a clock per test or move the seeded times. So I make earlyMorning() public and call it from a @BeforeClass in BookCancelTest. It has to run before the app starts and the stub seeds its data. MyBookingsTest, TreeBScreensTest and OlderScreensTest rely on "today's" bookings too, so they get the same treatment. OlderScreensTest's hard-coded detail date becomes today's date in UTC. Because earlyMorning() sets the default zone globally, it probably affects later test classes in the same JVM; that still needs a look. A test should pin down that cancelling removes the booking at any hour.